Pressing "跳过片尾" during an episode's credits should start the next episode from its beginning. Today the next episode can instead jump straight to where the previous credits ended, often near or at its own end, so it finishes almost immediately.

The skip button's handler calls playNext() and then, inside also, checks mediaContext?.next == null to decide whether to seek to segment.endMs instead. That check runs after playNext() has returned. If playNext() switches mediaContext to the new episode, which is probably what happens, the check is asking about the new episode's successor. When the new episode is the last one, such as ep-2-2 after ep-2-1, the seek fires on the freshly started episode and jumps it to the old credits' end time.

The fix is to read whether a next episode exists before calling playNext(), keep it in a local hasNext, and seek only if there was none. That keeps the fallback: when there is no next episode, skip still jumps past the credits. The test should skip during ep-2-1's credits, wait for ep-2-2 to be ready, and then check two things: the activity is not finishing, and playback stays early, below 3 000 ms.